Theme colour helpers and localization helpers are imported from many scattered packages, each with its own names for the same thing. Screens should use one shared source for theme colours and one for localized strings. That way colours follow the appearance setting the same way everywhere, and duplicate helpers can go away.

This screen imports accentColor, secondaryTextColor and titleTextColor from app.ui.components. It imports localizedString and localizedText from app.ui.localization. Other screens do the same job with their own copies in app.common, widgets, app.theme and similar packages. That spread is the problem: every package has its own version of "the title colour" or "look up a string", and they can drift apart. I'm moving them all onto the shared ComposeComponents object in app.util, which reads from MaterialTheme.colorScheme. Localization will come from app.storage.

To keep the call sites in this file unchanged, I'll use import aliases rather than renaming every use. titleColor gets imported as titleTextColor. localizedString gets imported a second time as localizedText. That assumes the old localizedText took the same arguments and returned the same thing as app.storage.localizedString. I still need to check that, since a mismatch would only show up at compile time, or as wrong text at runtime. Other helpers, such as formatPlaybackTime and isPlayerReady, stay in app.ui.components. The old colour and localization helpers should probably be removed once nothing references them. A quick visual check in light and dark appearance would confirm the colours still look right.